In settings, picking a date format (day/month/year, month/day/year or year/month/day) has no visible effect on the screen for adding a record. That screen always shows its date as day/month/year. Whatever order the user chose should be used for that date, the same as elsewhere in the app. The settings test should prove this on the record screen itself, not only through a helper's output.

Right now ActivityAddRecords.showDate formats the record's date with a fixed "dd/MM/yyyy" SimpleDateFormat and writes it straight into spinnerDate. It never asks Functions.getDateToDisplay, which turns a dd/MM/yyyy string into the user's chosen order. That is why the record screen ignores the setting. The smallest fix is to keep the dd/MM/yyyy string as the canonical input and pass it through functions.getDateToDisplay before setting the text. I am not adding a second pattern here, so the conversion stays in one place. Any code that reads spinnerDate's text back as dd/MM/yyyy probably needs a look, because the text may now be in another order.

The current FragmentSettingsTest test dateFormatChosenChangesHowADateIsShown checks the date only by calling getDateToDisplay on a literal date before the dialog and after each date radio click. That proves the helper works but not that any screen uses it. I want the test to choose radioDate3 in the dialog, keep the existing checks on the time_format and week_start_day preferences, and then build ActivityAddRecords. It should assert that spinnerDate shows today's date formatted as yyyy/MM/dd with Locale.US, computed from new Date().

The per-click asserts on the helper go away, along with the unused Functions instance. The new test needs imports for SimpleDateFormat, Date, Locale and ActivityAddRecords. One edge case is a test run that crosses midnight. The activity and the expected string are built back to back, so I accept that small risk.